Our adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading: many of these objects are input adapters that only serialize request payloads. We want every adapter to use Apollo's own `Adapter` name, so it is clear what each one implements and there is one naming convention.

Today StationeryPrintOrdersByEventInput_InputAdapter implements `ResponseAdapter<StationeryPrintOrdersByEventInput>` through an import alias of `com.apollographql.apollo3.api.Adapter`. It is an input adapter. Its `toJson` writes the `eventId` key for the outgoing request, so calling it a response adapter misdescribes it. The alias adds nothing, because it points at the same interface. The fix is to import `Adapter` directly and declare the object as `Adapter<StationeryPrintOrdersByEventInput>`. I am not adding a local typealias or a second alias, since the point is to use the library's own name.

Behaviour should not change. The interface is the same one, and the `toJson` body and the `eventId` key stay as they are. The same rename has to happen in every adapter that uses the alias, both the `_ResponseAdapter` and `_InputAdapter` objects, and the one class, ClockFormat_ResponseAdapter. After that I still need to search the project for any remaining `ResponseAdapter` alias use, or there will not be one naming convention. A test only needs to confirm this still compiles and that it serializes the same `eventId` JSON as before.